Chat messages that were queued while the app could not send them never reach their recipient once the user logs in again. The pending-message flow runs at login and treats the message as sent, so the queue is cleared, but the recipient gets nothing and the text is lost without any sign. Queued messages should be delivered with their original text at the next login, and taken off the pending queue only when sending worked. When sending fails, they should stay queued so they can be retried. This matters because users believe their messages went out.

In PushSendChatMsgService, when MessageLongService.conn reports it is connected and sendMessage is not empty, the code calls maintainTotalNetworkSize() and initializeChatMessage() for the first recipient and then sets isSend to true. I can't find a place where the body is set on MessageLongService.messagePck or where the stanza is sent, so the message probably never goes over the wire. isSend is also set to true whenever the connection is up, even if sendMessage is empty. An exception from initializeChatMessage leaves isSend at whatever it held before. The pending queue is then most likely cleared because isSend says the send worked.

My plan is to make isSend follow what actually happens. It starts from the connection state. Inside the non-empty branch I set the body on messagePck after initializeChatMessage and send it with conn.sendStanza. In the catch I set isSend to false, so a failed send leaves the row in the queue. I still need to check how isSend is used after the try block, and confirm that initializeChatMessage fills in the recipient and type on messagePck and leaves the body to me. One edge case stays: an empty sendMessage on a live connection still counts as sent. That is probably right for an empty queue entry, but it should be checked.

The test in PushTest should cover the whole path. Register the user on XMPP. Create a second XMPP account and log it in on a separate backend connection that collects message bodies. Insert a row into XMPPPendingMsgTable through DBOperation and set the pending flag in preferences. Start listening, then run PendingMsgSend and PushSendChatMsgService. The test should assert that the exact text arrives and that XMPPPendingMsgTable ends up empty. Both assertions use waitFor, because delivery happens asynchronously.